When Android kills the app in the background while the splash start route is on screen and later restores it, the new process does not apply the stored market. Prices are formatted with the defaults, and the language and marketing key stay at their defaults instead of the chosen market's. A fresh launch handles this correctly, and a configuration change correctly avoids repeating the start. A restored process should behave like a fresh start: apply the stored market and count the start. Users who return to the app after a while would otherwise see the wrong market settings.

Today the splash composable in AppNavHost guards its start tasks with a flag held in rememberSaveable. Those tasks are RefreshSelectedMarketUseCase.updateSelectedMarket and the UpdateAppStatsHolder call. Once the LaunchedEffect has run, the flag is true, and any later composition of the route returns early. The purpose is to run the start once for the route's life, so that an activity recreation does not apply the market again or count a second open.

The cause of the bug is where rememberSaveable stores its value. It writes to the saved instance state bundle, and Android hands that bundle back to a new process when it restores the activity. The restored route therefore sees the flag as true and skips its start. The new process has not done any of the work: its Price format, PhraseManager locale and Ixlera API key begin at their defaults, and nothing applies the stored market.

What I need is state that survives an activity recreation but not the death of the process. A ViewModel scoped to the route's back stack entry does exactly this. The view model store carries it across configuration changes, and a new process starts with an empty store. I plan to hold the flag in a small private ViewModel obtained through viewModel inside the composable. A process-wide static flag would also reset when the process dies, but it is tied to the process rather than to the route. In tests that restart Koin within the same JVM it would probably survive, which makes it the wrong scope. The ViewModel keeps the intended "once for the route's life" meaning, and I will update the comment to say the start runs again in a new process.

The edge cases split cleanly. On a plain recreation the view model is reused, so the start is still skipped. On a process restore the view model is new, so the start runs. The start route is the only place this applies. Once the flag lives in a view model, the saveable imports are no longer needed.

The test in AppConfiguratorTest has to recreate the restore path faithfully. First I start the program and store cz as the market. Then I launch MainActivity and wait until GetOrInitAppStatsUseCase reports timesAppOpened equal to 1, which proves the first start has run. Next I pause, stop and save the instance state into a Bundle without destroying the activity, because Android gives no onDestroy before letting the process go. After that I stop Koin and reset Price and PhraseManager to defaults, as a new process would have them. Finally I start Koin again and set up a new activity from the saved bundle.

The test must assert that the PLN price formats as "1,234.50", that the locale is "cz_X" and that the API key is "key-cz". The existing polling loop moves into a shared runUntil helper capped at five seconds, since both tests use it. After destroying the activity I idle the main looper in both tests, so leftover main-thread work finishes before the assertions run.